In the podcast details screen, links written as HTML anchors in a podcast's description stop working: only bare web addresses, emails and phone numbers are tappable. Both kinds should work, so listeners can follow every link the publisher put in the description.

Today the description TextView gets a LinkMovementMethod so links respond to taps, and then Linkify.addLinks runs with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. Linkify throws away the URLSpans already in the text before it adds its own. So any anchor that came from the parsed HTML, for example link text that is not itself a URL, loses its span and becomes plain text. Only the spans Linkify creates for visible addresses survive.

My fix is to take each URLSpan from the text, with its start and end, before calling Linkify. After Linkify runs, I set those spans back on the text as SPAN_EXCLUSIVE_EXCLUSIVE. I could instead give Linkify a custom filter or skip Linkify for HTML input, but restoring the spans is simpler and keeps auto-linking of bare addresses.

This relies on the text being a Spannable at that point. That holds if the earlier code set it from parsed HTML with a spannable buffer type, which I still need to check. Where an anchor's text is itself a URL, it may end up with two overlapping spans pointing to the same place, which should be harmless.

A test should check that an anchor with non-URL link text still has its URLSpan, with the right href, after the text is set. It should also check that a bare URL elsewhere in the text still becomes a link.